Robolectric tests in this suite replace the process-wide WorkManager and leave it replaced. Later tests in the same run then see whichever WorkManager an earlier test set up, so results depend on test order. Each test class should hand back the WorkManager it found.

In MerchandisingTest and the other Robolectric test classes (CallPlanTest, CheckInTest, WeeklyPlanningTest, CoachingCallTest), something during a test probably installs its own WorkManager through WorkManagerImpl's static instance. Nothing restores it afterwards, so the global leaks into whatever test runs next. MerchandisingTest has no @After at all today, and the others only stop their StubServer. I would rather not reinitialise WorkManager in every test, because that changes what each test exercises. Capturing what exists when the test instance is built and putting it back is the smaller fix.

So I capture WorkManagerImpl.getInstance() in a field initialiser, which runs per test instance before the test body, and restore it with setDelegate in an @After. MerchandisingTest needs a new tearDown and the org.junit.After import. In the other classes the restore goes after server.stop() in the existing tearDown. The captured value may be null if nothing was set up earlier; I still need to check that setDelegate accepts null. A good check is to run the classes in differing orders and confirm the results don't change.